The issues plan dialog (the plan layer opened from the polling screens) breaks when the screen that shows it is recreated, whether by a rotation or by a process the system restores. The system tries to rebuild the dialog on its own. The dialog has only a private constructor and keeps its plan, highlight and listener in fields that are not saved, so it cannot be rebuilt in a usable state. Instead, the dialog should simply be closed after a recreation, so the user returns to the screen underneath. A regression test should cover this.

PlanLayerDialogFragment is built through newInstance, which calls a private constructor. That constructor takes editPositionEnable, planId, the plan file path, the highlight coordinates and an OnPositionConfirmListener, and stores all of them in plain fields. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor when it restores state. This fragment has none, so restoring it after a rotation or a process restore probably fails. Even if it could be instantiated, none of those fields would be set.

Rebuilding the dialog faithfully would mean moving everything into arguments. The listener is a lambda from the caller and cannot go into a Bundle, so the restored dialog would be unable to report a confirmed position anyway. Closing it is the honest outcome. I add a public empty constructor, used only by the system, and document that a dialog created this way has none of the state and closes itself. In setupContent, which the base full-screen dialog calls with the savedInstanceState, I check for a non-null savedInstanceState, call dismiss() and return before touching pvPlan. A non-null bundle there reliably signals a re-creation, and a fresh show from newInstance always arrives with null. Returning early also avoids configuring PlanView from empty fields, such as a null planId and a null path.

One detail needs a look. dismiss() is called during view setup, while the manager is restoring or starting the fragment. It should be acceptable there, because the base class likely calls setupContent from onCreateView or onViewCreated, where a dismiss is queued as a transaction. I still want a test to confirm that. Other callers of newInstance keep working unchanged.

The test shows the dialog through newInstance with a no-op listener on a plain AppCompatActivity built by Robolectric. It idles the main looper and asserts that the dialog is showing. Then it calls recreate() on the controller, idles again, and looks up the tag "dialog" in the new activity's supportFragmentManager. It asserts that the lookup returns null. That pins down both parts: the recreation does not crash, and no fragment is left behind. I write the helper generically over DialogFragment so that other dialogs can reuse it.